AdjustParaHandler still casts the word view's action manager to WordActionManager when it applies paragraph spacing before and after. Other callers, such as the bookmark helpers, are moving to WPEditActions as the word-processing action manager type. This handler should follow so that paragraph spacing adjustments keep compiling and applying consistently with the rest of the editor.

Right now, in two branches of AdjustParaHandler, a temporary paragraph attribute is built. In one it is set up with setSpaceAfterChanged and setSpaceAfterInLines, and in the other with setSpaceBeforeChanged and setSpaceBeforeInLines. Each branch then calls formatPara on this.word's action manager, cast to WordActionManager, passing the active mediator, pattr, tempAttr and the range array {1, 0, start, end}. The bookmark tools now cast the same kind of action manager to WPEditActions for gotoBookmark and getGotoBookmarkScrollY. That is why I take WPEditActions to be the type that carries these word-processing operations. Keeping the old cast here would leave this file depending on a type the rest of the code is leaving behind.

The fix is narrow. I swap the import and both casts to WPEditActions and leave the arguments and the surrounding logic untouched. I still need to confirm that WPEditActions exposes formatPara with the same parameter list. I also need to confirm that every actionManager behind this.word really is a WPEditActions, because otherwise the cast fails at runtime. A test should adjust space before and space after on a selected range and check that both spacing values are applied in lines.